The action picker bottom sheet binding, like several other hand-written binding classes, does not conform to the standard ViewBinding contract. Generic code that takes any ViewBinding and asks it for its root view cannot accept it. It should work with that contract and return its existing LinearLayout root.

ActionPickerBottomSheetBinding already keeps a public, non-null rootView field typed as LinearLayout, and its constructor assigns it. It also exposes the included-layout bindings for the divider, title and title with icon. What it lacks is the androidx ViewBinding interface, so callers that are generic over bindings have to special-case it. I will declare that it implements ViewBinding and add a getRoot override that returns rootView. I narrow the return type to LinearLayout so existing typed access stays precise. The public field stays, so current callers reading rootView keep working, and bind and inflate need no changes.

The same gap exists in sibling bindings, so I am fixing those in the same pass. Some of them never stored their root. They will need a new field and constructor parameter, and their bind methods must pass the already-cast LinearLayout in. A test should check that getRoot returns the same view that was passed to bind.